Several DAO query paths run their queries and find column positions through small helpers with unclear names, and nearby classes use yet other helpers for the same two jobs. The behavior is right, but anyone reading or debugging these callables has to track down each helper to know what it does. I want every one of these query paths to use the Room library's own utilities for running a query and resolving a column index by name. The results must stay exactly as they are: the same counts, lists and nulls, and the same failure when a column is missing.

In `DaoQueryCallable`, `call` switches on `kind`. Each live case casts `argument` to `v4.r_2`, opens a cursor with `z4.b_2.b(owner.__db, query, false)`, reads it inside a try block, and closes the cursor afterwards.

Case 0 returns the first column as an integer, or 0 when there is no row. Case 2 calls `z4.a_2.b(cursor, name)` once for each of the seventeen `SyncOperation` columns, from "identifier" through "canBatch", before the loop starts. It then presizes an `ArrayList` from `getCount` and builds one entity per row. Cases 4 and 5 read `IncidentDaoImpl` cursors. Case 5 reads only the first row, returns null when the result is empty, and treats any nonzero value in column 2 as true. Case 3 is commented out until its DAO is part of the build, but it uses the same helper.

Nothing here is functionally broken. The trouble is that `z4.b_2.b` and `z4.a_2.b` say nothing about what they do. Other classes do the same two jobs through `CursorUtil2.query` and `CursorColumns.getColumnIndexOrThrow`, so one operation is spelled two ways. I'm going to point all of them at `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Those names say what the calls do and belong to the library the generated DAOs already depend on.

In this file I'll use fully qualified names rather than new imports. That leaves the import block alone and avoids any clash with a same-named class elsewhere in the project. `SyncQueryCallable` can import the two classes normally, since it is swapping one import pair for another anyway. The obvious alternative is to keep the local helpers and delegate to Room from inside them. That still leaves the unclear names on every call site, so it only moves the problem.

The risk is in the types and the semantics. `DBUtil.query` expects a `RoomDatabase` and a `SupportSQLiteQuery`. I still need to check that each `__db` and `database` field is a `RoomDatabase` subclass and that `v4.r_2` and `RoomSqlQuery` implement the query interface. If they don't, this won't compile. I'm keeping the third argument at `false`, as every current call passes it. I also need to confirm that the old helpers did nothing beyond a plain query and `getColumnIndexOrThrow`. If one of them did extra work, such as copying cursors or handling names differently, the swap would change behavior. In particular, a missing column must still throw before any row is read. I'll also update case 3 while it is commented out, so it compiles cleanly when it comes back.

The same swap goes into `SyncQueryCallable`, `SyncOperationDao_Impl` and `RemoteOperationCallable`, and into any other callers a project-wide search finds. After that, the old helpers may have no remaining users. Whether to delete them is a separate decision, once nothing refers to them.

Tests should pin down the behavior that has to survive:
- The count query returns 0 on an empty table.
- The sync-operation list comes back correctly whatever order the SELECT lists its columns in.
- A query missing one of the required columns throws.
- The case 5 lookup returns null for no rows, and true for any nonzero value in its flag column.
- The cursor is closed even when converting a row throws partway through the loop.